Test touches are faked by sending events straight to a view at hand-worked coordinates, such as (10, 10) on the settings reset row, so they skip the window's parents. Tests should touch a view's centre through its window, as a real finger does, from one shared helper.

Today the base class's touch(view, x, y, longPress) dispatches down and up events directly to the given view at coordinates local to it. Callers work out a row's centre from its offsets in the list, and touchMiddle does the same for a slider. The settings test long-presses the reset row at (10, 10). None of these events pass through the window's parents, so any interception above the target is skipped, and each caller repeats the coordinate sums. AppLauncher already has the more faithful logic: it finds the view's location in the window, aims at its centre and dispatches to the root view. I will pull that into a public static touch(view, longPress) and have its existing path call it.

Then the base-class touch and touchMiddle go, along with their now-unused imports. Rows are touched directly. Sliders keep the centre tap, with a comment that it sets 50 of 100. TournamentActivityTest has its own touch overload, so there I will qualify the call as AppLauncher.touch. Because the new helper reads the view's location in the window, the view must be attached and laid out. The settings test should still show that holding the reset row leads to BackupActivity and that nothing further is started after it.